The account-security tests trigger the "get verification code" step by clicking the countdown view's id, and they accept the cancel-account terms page as soon as its button appears, without checking what the page is called. A user sees the label "获取验证码" and the page title, so the tests should drive and check the app through that visible wording instead of internal view ids.

Today, when changing the bound phone and cancelling the account, the tests ask for a fresh code with `Steps.newCode`. They pass it a lambda that clicks `code_cdv` by id. The terms-page wait only checks that `logoff_sb` exists. So if the countdown view kept its id but lost its "获取验证码" text, or the terms screen showed the wrong title, these tests would still pass. The same id-click pattern appears in the wallet test and others, which are moving to `clickText` with visible words and to title checks through `Steps.title`. This file should follow suit.

I switch both `newCode` triggers to `phone.clickText("获取验证码")`. I extend the terms wait to also require `Steps.title(phone) == "注销账号"`. I put the title check inside the `until` condition rather than asserting it afterwards, because the title may render a moment after `logoff_sb` appears. I keep the `code_cdv` presence check in the code-page wait, since it is still a good readiness signal. What remains pinned is that the label is clickable and actually issues a new code, and that the terms page carries its proper title.